The comment row's long-press handling calls listener methods whose names (onLocalLongClick, onLongClick) do not say what they do, and other comment presenters use yet other names for the same actions. Comment rows should talk to the comment list through one consistently named set of actions, so each call says what it does.

Today CommentItemLongClickListener, on a long press of a comment with content, hands either the reply text or the content to presenter.listener.onLocalLongClick and returns true. An empty content returns false. Otherwise it returns whatever onLongClick reports for the comment. CommentItemLayoutPresenter does the same job through showCopyDialog and onLongPressComment. The click and author presenters use onReplyClick and onUserClick. So one comment list is reached through several sets of names. I am gathering these into a single CommentActionListener whose names describe the action: copyToClipboard, onCommentLongClick, replyToComment, openUserProfile.

Here only the two calls change. The branch conditions, the choice between replyText and content, and the return values stay as they are. The presenter's listener field probably needs retyping to the new interface, and the implementing fragment or adapter needs a look so that it implements every method. A test should pin down that a long press passes replyText when it is set and the content otherwise, and that the fallthrough returns exactly what onCommentLongClick returns.